When the coroutine running Google sign-in is cancelled, for example because the screen goes away mid-sign-in, the helper treats the cancellation as a failure and shows an error toast. Cancellation should end the flow quietly and propagate normally, with no toast.

The sign-in coroutine calls repository.getCurrentUser().signInWithGoogle(token) and passes the result to signedIn. GoogleSignInService.Cancelled is caught and ignored. Everything else falls into a generic catch of Exception, which shows a toast built from messageOf(e). The finally block runs after any of these. Kotlin's CancellationException is also an Exception, so when the scope is cancelled during a suspending call, the generic catch swallows it. That shows a bogus error toast, possibly after the UI is gone, and breaks structured cancellation.

I add a catch for CancellationException before the generic one and rethrow it. The finally block still runs, so cleanup is unaffected. It must sit after the Cancelled branch, and it probably needs a check in case Cancelled ever extends CancellationException. A test should cancel the scope while sign-in is suspended and confirm that no toast appears and that the job ends cancelled.